The return-taxi fare callback in CallbackDispatcher2 toggles its views with raw integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 0. Anyone reading it has to remember which number means visible and which means gone, and a slip such as typing 4 would silently make a view invisible but still take up space. Please express these visibility states with the standard Android named values so the intent is obvious and lint-friendly. Behaviour must stay exactly as it is: the same views shown or hidden in the same cases.

The handler for the return-trip fare event in CallbackDispatcher2 drives a handful of views on the binding: availableTaxiLayout, taxiErrorView, shimmerViewContainer, errorMessage, errorMessageSub and supportCallRl. Every call passes a literal 0 or 8 to setVisibility. There is also one check where getVisibility() is compared with 0 to decide whether the shimmer still has to be stopped and hidden. The logic itself is fine. The trouble is that the numbers carry the meaning and the code never says what they stand for.

In Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Nothing stops a reader from confusing them, and lint usually flags raw ints passed where the annotated visibility constants are expected. So the job is to swap each 0 for View.VISIBLE and each 8 for View.GONE, including the comparison in the shimmer check. The class needs an import of android.view.View for this. No View import sits among the imports near the top, so I add one next to the other android imports.

I could wrap the show/hide pairs in small helpers, or move the state into the view model with data binding. Either would change structure and raise the risk of behaviour drift in a method that already branches a lot: fresh data versus pending, serviceable area, regular outstation rides, and the exception path. A literal-for-constant swap is the narrowest change that meets the goal. It is also easy to check by eye, since each replacement keeps the same integer value. I keep every branch, the enableBookNow calls, the text setting and the adapter updates untouched.

I have to map each literal individually and not by pattern. Wherever 0 was passed, the view must become VISIBLE, and wherever 8 was passed, GONE. None of the literals here is 4, so INVISIBLE never comes in. The shimmer condition must test equality with VISIBLE, matching the old 0 comparison. Otherwise the guard that hides a lingering shimmer would stop working. The same receiver probably appears elsewhere in the file with other raw visibility ints. Those are outside what I am touching here, but they are worth a look for consistency later.

Nothing else in the project has to change. The constants are compile-time ints with the same values, so the bytecode comparison and calls stay the same. No layout files or callers are affected. The only addition is the import.

A test would ideally pin the view states per branch. With non-null data on the first path, availableTaxiLayout is VISIBLE and taxiErrorView is GONE. With null data, the shimmer is hidden and the error view shown. A non-serviceable area shows errorMessageSub and supportCallRl and hides errorMessage. The regular outstation case shows errorMessage and hides the support row. The exception path shows errorMessage with the processed error text. A Robolectric-style test over the binding could assert getVisibility() against the named constants in each case and confirm enableBookNow gets false on every error branch. Since the change is value-preserving, a build plus lint run clearing the wrong-constant warnings is probably the main confirmation.